In the inheritance chart, mouse clicks act on the wrong year whenever only part of the projection is on screen. Clicking an add-expense bar, an expense marker, or a bar to select it resolves against the full list of years, not the ones actually drawn. The result is that expenses land on, or selection goes to, a different year than the user clicked. Clicks should map to the year the user sees under the pointer.

The mouse handler turns hit indices into years by indexing into `years`. Those indices come from the add-expense bar hit, the marker code packed as year index times 256 plus expense index, and `DragLock.hitTestBar`. The chart also keeps `visibleYears`, which is probably what the painter lays out, so the hit geometry is counted in visible positions. When `visibleYears` is a subset of `years`, for example after trimming around a death year or a filter, index 3 on screen is not index 3 in `years`. The lookup then resolves to a shifted year. The fix is to resolve every index against `visibleYears` and to pass `visibleYears.size()` and `visibleYears` into `hitTestBar` and `selectYearAt`, so layout and lookup agree. Remapping indices back into `years` would be the wrong approach: it duplicates the filtering logic and can drift from it. I should check that the painter really uses `visibleYears` for both bars and marker codes.

Edge cases are an empty or null visible list, which the selection guard now checks, and the first and last visible bars. A test should build a chart whose visible range starts after the first projected year. Clicking the first bar should then add or select that visible year, and a marker click should edit the right year and expense slot.